The text editing screen rebuilds its constant strings through about twenty different helper classes. Most have unclear names and are imported from packages of unrelated libraries, so nobody can tell where a string really comes from, and any change to those libraries can break the build. Every string here should be produced by one shared, clearly named helper in the app's own package, the same one the custom font text views use. Every produced value must stay exactly the same: the result extra key, font paths, regex, service names and the Tashkeel character list.

Right now TextEditActivity turns slices of its `stringData` table into strings in a dozen places. The diacritic list for `rvTachkilChar`, the verse-number regex, the typeface check that enables the digit filter, the extra key in the result intent, the asset path prefix and the two `getSystemService` names all go through different classes. Some of those classes have unclear names and sit under crashlytics buildtools, gson reflect, kotlin internals or kotlinx flow packages. Others are app classes that belong to something else, such as `InterfaceStringDecoder`, `AppModelStrings` and `FragmentTextDecoder`. Every call has the same shape: a table, a start offset, a length and an integer key.

That uniform shape is the root of the problem and also the fix. There is no reason for the activity to depend on classes that live in third-party package paths. Each import is a coupling that can break whenever those artifacts change, and a reader cannot tell which helper gives which result. The custom font text views (`TextCustumFont`, `PriceCustumFont`, `ProgressCustumFont`) are moving to `XorStringDecoder.decodeShorts`, a single helper in the app's root package with the same four-argument signature. I will point every call here at it too. One alternative is to keep a few of the app-owned helpers like `AppModelStrings.decode`, since they are at least in our own namespace. That would still leave several entry points doing what should be one job, so I am consolidating fully rather than partially.

The main constraint is that each call must keep its exact table, offset, length and key. Nothing else about the values can move. The intent extra key (offset 0, length 3, key 2714 from `resultKeyData`) has to stay byte-identical, because the caller reads the edited text back under the same key. The typeface comparison (offset 70, length 5, key 2405) decides whether the Arabic-Indic digit filter is installed, so a changed result would silently switch the filter off. The regex slice feeds `Pattern.compile`, and a wrong result there could throw or stop the numbers up to 286 from being matched. The two service-name slices (offsets 75 and 58, both length 12) must still resolve to the input method service, or the cast to `InputMethodManager` fails. Note that `showKeyboard` is not wrapped in a try, unlike `closeKeyboard`.

I keep the one `AdapterTextDecoder.decode` call, the suffix slice in the asset fallback path, as it is for now. It is part of the imported adapter package and its equivalence needs checking separately. Later it probably should move to the same helper.

Once the call sites move, most of the odd imports in this file become unused and I drop them. That includes `InterfaceStringDecoder`, `FragmentTextDecoder` and `AppModelStrings`. I still need to look for other users of those classes and of `HexXorStringHelper` across the project before deleting any of them. The other activities and views that follow the same pattern need the same treatment. I also need to confirm that `XorStringDecoder.decodeShorts` really produces the same output as each helper it replaces, because it is not certain they all share one algorithm.

A test should pin down, for every (offset, length, key) triple used in this activity, that the new helper returns the same string as before. The key cases are the result extra key, where a round trip through `setResult` and the reading caller should still deliver `mText`, and the list passed to `TachkilCharAdabters`, which should keep the same entries in the same order. It should also check that `setupIconQuran` still strips the same substring, and that the regex still compiles and yields the same verse-number spans for sample text.